The queue item row still points at the old locations for CursorUtil and for the lazy-list item animation helper. Those helpers have been moved and renamed across the module, so this file no longer lines up with its neighbours. It needs to compile against the new names while keeping the same behaviour.

QueueItemLambda currently imports CursorUtil from the cursor package. It builds its row modifier by passing a vertically padded Modifier (8 on top and bottom) to e0.LazyDsl.animateItem together with the lazyItemScope. Sibling lambdas such as SubscriptionItemContent already import CursorUtil from spacing, and the reorderable and pager item lambdas take LazyItemScope from its new package. That suggests the old cursor and e0.LazyDsl entry points are going away. I'll change the import to spacing.CursorUtil, matching SubscriptionItemContent, and call the item animation through LazyItemScope.a(lazyItemScope, …) instead of the separate DSL helper.

The padding modifier and its arguments stay exactly as they are; only the entry point changes. Before I rely on LazyItemScope.a, I still need to check that it really is the same animate-item call with the same argument order. I also need to check which LazyItemScope package this file should import. A check should confirm that queue rows still get the 8-unit vertical padding and still animate on reorder.